The builder actions assemble server commands by pasting request parameters straight between the parentheses, as in GetFlow(, StoreFlow(, GetReport( and the rest. Whenever a value contains a comma, parenthesis or quote, the command server reads it as a different set of arguments. Saving a flow whose XML includes a name like 报表(一) breaks, and so does deleting a node whose data is JSON with embedded double quotes. Each request parameter should reach the server as exactly one argument, with its content unchanged, so that ordinary flow, form and report data saves and deletes reliably.

Nearly every handler in FlowAction reads a parameter such as data, busi, id, num, move or role and concatenates it into a string like "GetReport(" + data + "," + num + ")", then passes that string to submitCommand. The server splits arguments on the punctuation inside the call. Any comma or parenthesis in a value therefore moves the argument boundaries. That is harmless for numeric ids. It is not harmless for setFlowNote, which prefixes an XML declaration to user-supplied flow XML and sends it as StoreFlow(...), or for StoreForm and StoreReport, which carry whole documents.

The cause is the same at every call site: nothing marks where a value starts and ends. Escaping characters one by one in each handler would spread the same logic across dozens of places, and other actions such as BusinessNavigation, UserAction, CounterAction and AuthActions have the identical pattern. So I want one shared quoting helper on CommonServer and every call site routed through it. arg wraps a single scalar argument such as an id, a role, a number or a move direction. args is for document-style payloads: flow XML, form and report definitions. Those must arrive as one piece even though they contain commas, quotes and parentheses. For StoreFlow the expected result is the whole XML, declaration included, inside single quotes. Exactly how arg handles plain numeric values is the helper's concern, and I should confirm its output matches what the server expects for ids that used to go out bare.

Multi-argument calls, such as GetReport with data and num, MoveReport and AddReport with three values, DelReportForm, and GetAuth with id and data, wrap each value separately. The literal commas between them stay as the only separators. Fixed leading arguments like the 1 in GetState(1, …), GetAuth(1, …) and GetRole(1, …) stay literal.

DelFlow is the exception. It already wraps its value in double quotes, and its convention for a quote inside the value is to double it. Switching it to the helper would nest a second layer of quoting. Instead I keep its existing quotes and double any embedded double quote, so {"id":"n1"} becomes {""id"":""n1""} inside the outer quotes. One thing to check: calling replace on deldata throws if the data parameter is missing, where plain concatenation would not. The handler's callers need a look to confirm that data is always present.

Beyond this file, the same treatment applies wherever commands are built from request input. BusinessNavigation's n_AddNav and ServerAction's M_SvrConfig already sit inside single quotes in the template, so they only need the value's content escaped, not wrapped again. The CommonServer import has to be added to each of these classes.

A test should pin down the two payload shapes that exposed the problem. First, posting <flow name="报表(一)"/> to flowAction_setFlowNote must produce StoreFlow with the full XML declaration and the flow element as a single quoted argument, parentheses and double quotes intact. Second, posting {"id":"n1"} to flowAction_delNodeLine must produce DelFlow with the outer double quotes and each inner quote doubled. Both assertions go through the existing Sent harness after signing in, so they check the exact command string the server would receive.